The utility classes still log through `Logger2`, even though the project is standardizing on `com.vivo.common.log.CommonLogger`. `AppStoreHelper` and the other helpers should log through the common logger so that logging is consistent and goes through one channel. Messages, tags and levels stay as they are.

In `AppStoreHelper`, both `downloadApp` and `openAppDetail` call `Logger2.i` with `TAG` before handing off to `AppUtils.jumpToDownloadDetail`. Each message names the package and its source; the `openAppDetail` message adds page, module, button and the `autoDownload` flag. The only thing that needs to change is the logger class. I swap the import and the two call sites to `CommonLogger.i` and leave the message strings, tag and level exactly as they are, so existing log output stays the same.

This is one part of a wider migration. `AppJumpHelper`, `AppJumpUtils`, `CollectionUtils`, `RaceJumpUtils`, `ScenicSpotService` and other files need the same mechanical swap, including their `e` and `d` calls. I am assuming `CommonLogger` has the same static `i`, `e` and `d` signatures with a tag and a message; that is worth checking. No behaviour changes, so there is little to unit-test. Once the build compiles, a search should confirm that no `Logger2` references remain in the migrated files.